The course introduction screen binds its LiveData observers to the hosting activity, not to the fragment's view. The observers can outlive the view and keep calling requireView() after it is destroyed, which risks crashes and duplicate observers when the view is recreated. A course whose tags value is null also crashes the tag display. Both should be handled cleanly.

Right now initView registers observers on model.courseInfo and model.studyNum with requireActivity() as the lifecycle owner, and the comment there says so openly. Those callbacks use requireView() to find TextViews. When the fragment's view is torn down but the activity lives on, for example in a pager or on back-stack navigation, the observers stay active. The next emission then hits requireView() with no view and throws. If initView runs again for a new view, a second observer stacks up on the same LiveData. Switching both calls to viewLifecycleOwner ties the observers to the view's own lifetime, so they are removed when the view is destroyed. That seems a better fit than removing observers by hand in onDestroyView. I also need to update the comment so it describes the new owner.

In the same callback, data.getTags().contains(",") assumes non-null tags, yet the next line already uses getTags()!!, so the getter is probably nullable. I'll use a safe call compared with == true, so null tags go to the else branch, the same path as tags with no comma. That branch still needs a look to make sure it handles null without its own crash. A test should recreate the fragment's view and check that there is one observer and no crash on emission, and also feed a course with null tags.